The photo post-processing step in CameraPhoto, which reads EXIF orientation, downsamples, scales to the side cap, rotates and re-saves the JPEG, refers to every graphics type by its full android.graphics path. Bitmap, BitmapFactory, BitmapFactory.Options, Matrix and Bitmap.CompressFormat are spelled out over and over, which makes the method long, noisy and harder to review than the rest of the file, where imports are used. I want this code tidied to the file's normal import style, with the image handling behaving exactly as it does now.

The normalization method in CameraPhoto works in a fixed order. It maps the ExifInterface orientation to a rotation angle and decodes the file's bounds with inJustDecodeBounds. It returns early when the larger side is zero or negative. It then raises inSampleSize in powers of two while the halved size is still at or above MAX_SIDE, decodes, and computes a scale factor capped at 1.0. Scale and rotation go into one Matrix, and a single filtered Bitmap.createBitmap pass applies both. The result is compressed to JPEG at quality 86 into a ".tmp" file that is then renamed over the original. The logic is fine. The problem is that every reference goes through android.graphics.* by full name, while the file already imports android.content, android.media and android.net classes normally.

The fix is to import Bitmap, BitmapFactory and Matrix and use their short names. I considered only shortening the longest lines. A partial cleanup would leave the method in two styles, so I'll do all of them. Nested types come along for free: BitmapFactory.Options and Bitmap.CompressFormat only need their outer class imported, so nothing extra is needed for them. I should confirm that nothing else in the file declares or imports another Matrix or Bitmap, for example android.opengl.Matrix. A clash there would either fail to compile or, worse, silently bind the wrong class.

This is a rename only, so every value, condition and comment stays as it is. That includes the large <= 0 early return, the sampling loop's >= MAX_SIDE comparison, Math.min(1.0f, ...), and the 86 quality. The try-with-resources around FileOutputStream and the rename-based replacement also stay unchanged. I'll keep the existing comments beside the same statements so the reasoning around sampling and the single createBitmap pass is preserved.

No behavior changes, so no new test is required, but the existing one should still pass. A useful check feeds a large JPEG with ORIENTATION_ROTATE_90 through the method. It then asserts that the output's longer side is at most MAX_SIDE, that the dimensions are swapped relative to the source, and that a non-image file is left byte-for-byte untouched. Compiling is the main proof here.